The marketing action tests are full of bare code numbers: channel 990401 or 990402, target group 300621 or 300623, review status 300631, language 246. Nobody reading a test can tell whether it is about an email action or a letter action, or about persons or companies, without looking the numbers up. A typo in one of them would also go unnoticed. The test calls should name these codes through the code types the application already defines, so each test states its intent. Test behaviour must stay exactly as it is. Other test classes are getting the same cleanup.

Today the helpers `preselect(action, channel)`, `preselect(action, channel, targetGroup)` and `action(nr, channel, targetGroup)` take plain longs, and every caller passes numeric literals. The two-argument `preselect` forwards 300621 as the target group. The execute-action path builds a status row with `Uid.create(300631L)`. The test-message call passes `Uid.create(246L)` as the language. None of this is wrong, but the meaning lives only in the reader's memory. The other test classes in this effort have the same problem with job ids and a field sales function, and there the literals are being swapped for `JOB_ID` constants and a code type's `ID`.

The application already has code types for each of these values. `MessageChannelCodeType` has `EmailCode` and `LetterCode`. `ActionTargetGroupTypeCodeType` has `PersonCode` and `CompanyCode`. `ActionReviewStatusCodeType` has `PreselectedCode`, and `LanguageCodeType` has `GermanCode`. Using their `ID` constants in the Java arguments makes each test read as "email action to persons" or "letter action to companies". It also ties the tests to the production definitions. I will add the four imports next to the existing `com.drasavo.crm.shared.core` imports. I am not introducing local constants in the test class, because that would create a second source of truth that could drift from the code types.

I deliberately leave the literals inside SQL strings alone. That includes `STATUS_UID = 300631` in the preselect check, the `CHANNEL_UID` 990401 in the `BSI_CASE` insert, `LANGUAGE_UID` 246 in the `BSI_ACTION_LANGUAGE` inserts, and the expected "300633 300631 300631" listing. Splicing constants into those strings would make the SQL and the expected values harder to read, and it goes beyond what this cleanup is for. There is a mild inconsistency afterwards: the same number appears as a constant in one place and as a literal in a string nearby. I accept that. Values that are not one of the codes in these tests, such as reaction attributes like 996001 or 990501, the address channel 113688 and the item type 318596, also stay as they are for now.

The main risk is a constant whose value is not the literal it replaces. The tests would then still compile but exercise something else, for example a preselect with the wrong target group. I need to confirm that each `ID` equals the number it replaces. In particular, `PreselectedCode.ID` must equal 300631, because the helper's assertion still checks that literal, and `GermanCode.ID` must equal 246, because the inserted action language uses that number.

I also need to check the type of these `ID` fields. The helpers take `long` and `Uid.create` is called with longs today. If the IDs are `Long`, unboxing into the `long` parameters is fine. If they are something else, the calls will not compile, and that is easy to see. The SchemaTest change compares a code type `ID` directly against `function.unwrap()` where it used `Long.valueOf` before, which suggests these IDs are probably `Long`.

No new test is needed: the existing tests are the check. After the change, every test in this class should pass exactly as before. That means the email tests still send their mails, the letter export still produces its output, and duplicate rejection still yields the same status listing. A change in any result would mean a constant does not match its old literal.